The music home tab fragment still depends on helper classes that are going away: the old config store, device utility, licence checker, and the QR-info event type in its old package. Sibling fragments are being moved to the new helper and event packages, and this one has to follow, or the project will not build. Nothing should change for users. The extra tool tile shows and hides as before, and the hand-off of QR info to the lock screen before a tool opens works as before.

Today the fragment uses common.license.LicenseChecker.isLicensed() in two places. At creation it decides whether fragment2_linear10 starts visible. Before a tool opens, it gates the QrCodeInfo check. That check looks at getVersionCode() > 0 and isOpen(), compares against DeviceUtil.getVersionCode, and when the codes differ it stores the info under "KEY7" with ConfigStore.put and starts LockActivity. I keep that flow and the "KEY7" key exactly as they are, and only point each call at its replacement. The flag read becomes SharedPrefs.isAuthFlag(), the version read becomes VersionUtils.getVersionCode, and the store becomes PrefsUtils.put. QrCodeInfo now comes from app.event, where the accessor is named isOpenFlag(). Fragment1 is switching to these same classes, so matching it keeps the tabs consistent. The other choice is a thin compatibility shim under the old names, but that would leave two sets of helpers to maintain.

A few edge cases matter. VersionUtils.getVersionCode returns 0 when the package can't be read. The new QrCodeInfo leaves the version at 0 when the value is malformed or the payload does not decode. The existing > 0 guard means an unparseable payload never starts LockActivity, and I want to keep that. I still need to confirm that SharedPrefs.isAuthFlag() means the same thing as the old isLicensed(), and that the lock screen reads "KEY7" through PrefsUtils.getObject, since that is now where the value lands.

The QrCodeInfo test should check the hand-off. It should confirm that a decoded Base64 payload exposes openFlag, showGtp, the name, the keyword and the version. It should confirm that putting the object under "KEY7" and reading it back gives the same instance. It should also confirm that missing flags default to on and that a bad version yields 0.